The exam view classes each name their list of edit fields with an unclear numbered suffix (editTexts5, editTexts2, editTexts6). The numbers don't match the class numbers and mean nothing, which makes the views harder to read and compare. Give this list one plain, shared name in every view, with no change in behavior.

In this view the field editTexts5 is an ArrayList of EditText. initViews clears it right after inflating item_505, and getEditTexts returns it. I don't find anything adding to it in the parts I've read, so it is probably always empty; I still need to check the rest of the class to confirm. The sibling views use the same pattern under editTexts2 and editTexts6. The suffixes look like leftover numbering, and they don't correspond to 505, 301 or 506.

The fix is a pure rename to inputs, done the same way in each view so the three read alike. I'm not moving the list into ReportItemView, because that would change ownership and initialization order. I'm also not filling the list, because that would change what callers of getEditTexts receive. In ExamView506 the Javadoc on initViews names the old field, so that text changes with it. Every reference must be renamed, or the code won't compile. A test only needs to check that getEditTexts returns the same list as before, empty after initViews.